The audio recording thread sometimes tries to start an AudioRecord that never initialised properly. It also never frees the native recorder when it finishes or fails. Stopping it from another thread interrupts the caller rather than the recording thread. The recorder should start only when usable, always be released, and stop reliably.

Right now run() only checks getRecordingState() against RECORDSTATE_STOPPED before starting. An AudioRecord whose constructor failed, for example because of a bad buffer size or a missing permission, can still report stopped, so it slips through and startRecording blows up. I'll also require getState() to equal STATE_INITIALIZED. That way a broken recorder logs the existing error and returns. When the loop ends or throws, the catch only prints the stack and the recorder is never released, so the native resource leaks. A finally block that calls release() and nulls audioRecord covers the normal exit, the exception path, and the early return.

In the stop method, the branch for a caller that is not on the main looper calls Thread.currentThread().interrupt(). That interrupts whoever called stop, not this thread. Both branches should call interrupt() on this thread. The if/else then becomes redundant, but I'll leave its shape alone. A test should check that an uninitialised recorder never reaches startRecording, that release happens after an exception, and that calling stop from a background thread ends the recording loop.